Loading notifications and observing stored hash keys currently subscribe to the repository on the main thread. This means database reads can block the UI. The repository work should run off the main thread while callers still get results as before.

In NotificationViewModel, both observeNotifications and loadNotifications call subscribeOn(AndroidSchedulers.mainThread()) on the repository streams. The repository probably reads from a local database, so getAllHashKeys and getAllNotifications do that work on the UI thread. That risks jank or ANRs, and if the database layer refuses main-thread access it can throw. The fix is to subscribe on Schedulers.io() in both places. I am keeping each downstream observeOn as it is. For hash keys that is the main thread, where RequestSender.sendTokenHash is called per key. For notifications it is io, where NotificationHelper.consumePendingHashKey runs. I am not changing the observer threads, because those callbacks' threading needs are a separate question. The comment that every stored key is resent on each emission still holds, and that behaviour is unchanged here.

No other files change alongside this, but I still need to check them for their own mainThread subscriptions. A test should swap the schedulers via RxJavaPlugins and RxAndroidPlugins. It should then assert that both repository calls emit their results and that the per-key send happens once per key on each emission.